When I search in the add-symbol picker and nothing matches, I should see "No symbol found." in place of a blank list. Without that message it looks as if the screen is still loading or broken. This needs a test so it stays in place.

In this test class, the existing tests log in, drive the screens, and check visible text such as the script names in tvScript1Name and tvScript2Name. Nothing covers what the symbol picker shows when a search returns nothing. So a regression where the empty-state view stays hidden, or shows the wrong words, would go unnoticed. No other code file changes, so I'm assuming AddSymbolActivity already has a tv_empty view that shows "No symbol found." when the filter turns up nothing. I only need to pin that down. If the assumption is wrong, the new test will show it.

The test logs in with loggedIn() and triggers add_symbol through Screen.action. It follows to the picker with Host.follow and types "ZZZ" into the SearchView's inner field, androidx.appcompat.R.id.search_src_text. I type into that field rather than a custom view because the picker probably filters on query-text changes. Then Host.idle() lets any async filtering finish. The check should require that tv_empty is actually shown, not just that its text is set. I do that with takeIf on isShown, so a hidden view yields "null" and the assertion fails.